In MainController, two public-ish fields have names that don't match what they hold. The CacheSizePanel is stored in a field called fileSyncer, and the LoginPanel in one called screenRefresher. Anyone reading setScreen calls, the teardown code or the login success path has to look up the types to see which panel is meant. The fields should be renamed to reflect their types, and behaviour should stay exactly the same.

MainController builds a LoginPanel and a CacheSizePanel in its setup alongside FileExplorer and PlaylistView. It keeps them in screenRefresher and fileSyncer. Neither name fits. The login panel doesn't refresh screens, and the cache size panel doesn't sync files. These fields are used in a few places. The empty-username branch passes the login panel to setScreen. The teardown path null-checks each one and calls release. LoginSuccessRunnable reaches in through callback.activity to call showDialog on the cache panel. Because the names mislead, the login-success flow reads as if it starts a file sync. The fix is a plain rename to loginPanel and cacheSizePanel, which match the type names and sit well next to playlistScreen.

The rename is mechanical, but cacheSizePanel is public and is used from another class, so every outside reference has to move with it. LoginSuccessRunnable is the one I know about. I should still search the whole project for fileSyncer and screenRefresher, including any reflective or string-based access, before I call it done. loginPanel keeps package-private access. I'm not changing any logic, null checks or release order. A compile across the project plus the existing login flow is the real check: an empty username still shows the login panel, and a successful login still shows the cache size dialog.